Tapping a product in the search results should open that product's page. Today the search test only checks that results are listed and sorted. Nothing confirms that a found item leads the shopper to the right sale page. That is the point of searching.

The search test already runs a query, then checks the result rows: a count of "2", then "Cotton T-shirt", then "Linen shirt". After that it moves straight on to sorting by price. It never taps a result. Alongside this, the category test gains a check that a card opens its product page, and the sidebar's history click now goes to the browsing history instead of member history. So this looks like a pass that pins down navigation from each list.

I click the second child of the search_result_list RecyclerView, which is probably the first product row after a header. Then I assert that the next started activity carries SalePageId 101 under the ProductPageArgumentProvider extra key, with 0 as the default. I assume 101 is the cotton shirt's id in the fake server data; that still needs a look. The check goes before the sort, because sorting reorders the rows and the tapped row would change.